Tapping an AI filter in the filter panel, or a tool in the edit tool strip, can fail when the list has just been refreshed, for example right after another item was selected. The tap may do nothing or throw instead of choosing the item under the finger. Each tap should always act on the item the user sees at that spot, so filters and edit tools respond reliably.

Right now the click handler finds the tapped item with `getBindingAdapterPosition()` on the view holder, for both the filter panel (action 4) and the edit tool strip. That position becomes `NO_POSITION` after `notifyDataSetChanged()` until the next layout pass. Nearby click paths call `notifyDataSetChanged()` when a tap changes the selection, so a second tap before the next layout pass probably makes `items.get(...)` receive -1. The likely result is an out-of-bounds error, or no selected tool or filter. `getLayoutPosition()` gives the position the holder was last laid out at, which is what the user actually tapped.

I could instead check for `NO_POSITION` and return early, but that silently drops real taps, which is the problem I am trying to fix. The trade-off is that the layout position can lag behind the adapter if items are removed. I still need to check that `items` in these adapters does not shrink between layout passes. The click router's selection handlers use the same position call and need the same switch, including where the item is read right after `notifyDataSetChanged()`. A test should tap an item immediately after a data-set change and confirm the filter or tool at that row is applied and nothing throws.